The generated-style data binding classes are cluttered with casts that add nothing: the inflate helpers cast their result to the binding type and cast a null parent to ViewGroup. We want these classes to read like ordinary maintained source while inflating the same layout and behaving exactly as before.

Both inflate overloads in ActivityMainBinding call inflateInternal with R.layout.activity_main. The two-argument deprecated overload passes a null parent and false for attachToRoot. Each call casts the result to ActivityMainBinding, and the deprecated overload also casts null to ViewGroup. If inflateInternal returns a type parameter inferred from the return target, which is probably the case, the result cast is redundant. The null cast only matters if another inflateInternal overload could accept null in that position. I still need to check for one, because a bare null would then be ambiguous and fail to compile.

I am keeping the calls and arguments as they are. The layout id must stay activity_main, or the mapper's tag check throws IllegalArgumentException. The parent stays null with attachToRoot false, so the root still gets no parent layout params. ActivityMapBinding needs the same cleanup. In the Impl classes, the same pass drops the setTag null cast and replaces the literal 1 with BR.model. A successful build is the main proof. A test should confirm that inflate still returns an ActivityMainBinding for this layout and that setVariable still accepts BR.model.